The photo-viewing dialog still looks up a title text view and stores it in a local that is never used. It also keeps a TextView import that exists only for that lookup. Other parsers have similar dead locals. This clutters the code and produces compiler warnings. The dead lookups should go, with no change in behaviour.

In LookPhotoDialog's view creation, I inflate look_photo_dialogview and look up three views: back_iv, title_tv and iv_photo. Only the image view gets work here, since Utils.LoadUrlImage loads param1 into it. The title view lands in tv_title, and nothing in the part of the method I'm looking at reads it. A view lookup has no side effect on the layout, so dropping it is harmless. I'll still search the rest of the method to make sure tv_title isn't used further down before I delete it. Once it's gone, the android.widget.TextView import has no user left in this file, so the import goes too.

I'm not touching title_tv in the layout, because another screen may reference that id. The same cleanup applies elsewhere. In parserGonggao there is an unused context local, and in parseLifeComponent there is an unused miIndicator. I'll check that each is truly unused before removing it. No test is needed: the behaviour stays the same, and a clean compile without unused-variable warnings is the check.